Two test classes, MainFeedJobTest and ContentScreensTest, each carry the same block of steps to check which episode a tapped card plays. That block starts the player, waits for the materials request, then tears everything down. The copies can drift apart and make these loops hard to read. The play check should be shared, so each test only taps and asserts on the episode request.

Today each loop iteration notes how many requests the stub has seen and pauses the main activity. It builds PlayerActivity from the intent the tap started, then settles until a request containing "/materials/" shows up after that mark. It asserts on the request, destroys the player, resumes main and settles again. MainFeedJobTest calls PhoneHost.settle, and ContentScreensTest calls its own settle. Apart from that the code is the same. PhoneHost already holds lifecycle, settle and the tap helpers, so it is the natural home. A base class would not fit, because the two tests do not share one.

The helper needs to return the request instead of asserting. That way each caller keeps its own "card $pos" message and the "/materials/$id?" check. The order changes a little: teardown now happens before the assertion. The value read after teardown is the same, because drop(asked).firstOrNull still picks the first matching request. If nothing ever arrives, it returns null, and the caller's !! fails as before. ContentScreensTest then no longer needs its Robolectric import, and PhoneHost needs that import plus PlayerActivity.